The feed tests never check the "people to connect with" card shown at the top of the home feed. Nothing confirms that its "View all" link opens the suggestions screen, or that this screen lists the suggested members. We want a test for this journey (C3) so that a regression in the card, the link or the suggestions list gets caught.

In FeedJobsTest, the nearby tests cover feed visibility. For example, one confirms that a friends-only post stays out of a stranger's feed. None of them touches the suggestion card. I plan a new test. It opens home(), then waits until one of the feed's child views contains R.id.txtViewAll. The card is an adapter row, so it may not be bound right away, and a plain findViewById straight after setup would probably fail. I'll call tap() from com.app.tripple, the shared helper the other screen tests are now importing, rather than performClick, so the tap goes through the same path as the other tests.

After the tap I'll read shadowOf(home).nextStartedActivityForResult. That assumes the card launches the screen for a result, which I should confirm in the adapter. I'll assert that the intent targets SuggestionViewActivity. Then I'll build that activity from the same intent and wait until its decor view texts include grace.firstName. That proves real suggestions come through, not just an empty screen. It also relies on grace being an unconnected member in this fixture, which needs a look. The new test needs imports for tap and SuggestionViewActivity.